Whenever a battery status broadcast arrives, the battery pager jumps back to its first page. A user reading any other page is pulled away every time the battery level, temperature or voltage changes. The page should refresh with the new data but stay where the user left it.

In BatteryInfoReceiver, each broadcast copies the new values into BatteryData.batteryInfo. It then builds a fresh BatteryPagerAdapter from activity.fragmentManager and hands it to activity.pager through setAdapter, so every page is rebuilt from the updated values. Setting a new adapter probably resets the pager to item 0, which is why the view snaps back to the first page. I'm keeping the rebuild-per-broadcast approach instead of reusing the adapter and notifying it of changes, because other code may depend on the adapter being rebuilt.

The fix is to read pager.getCurrentItem() before replacing the adapter and restore it afterward with setCurrentItem(page, false). Passing false skips the animation, so the page doesn't visibly slide on every update. The new adapter probably has the same page count, so the saved index stays valid. I'll also update the comment. A test should fire a broadcast while the pager is on a page other than the first and confirm it stays on that page and shows the new values.